The app decides between English and Arabic text by comparing the current language setting with bare literals: "0" for English, and "1" for Arabic in some screens. These literals are repeated in every fragment, including both branches of the coming-soon screen. The language codes should be defined once and used everywhere, so that screens stay consistent and a code can later change in one place.

In this fragment, the text is chosen once when the view is set up and again in the `onrefresh` listener, so the text follows a language change. Both places compare `Globals.AuthHeaderVariables.Language` with "0" using `equalsIgnoreCase`. On a match they set `R.string.arab_unionmsg`; otherwise they set the inline Arabic string. Other fragments use the same "0" test, and the transaction list tests "1" for Arabic. The meaning of each code is therefore spread across many files as magic strings. I want one named constant per language in `Globals`, and every comparison should point at it.

I am keeping the behaviour exactly as it is. The comparison stays `equalsIgnoreCase`, and the else branch still treats any non-English value as Arabic. The new English and Arabic constants must hold the same values the literals have today, or every screen flips language. I need to replace both occurrences here, and the ones in all the other fragments, in one pass, so that no screen keeps its own literal. Comments elsewhere that still say Language "0" probably need a look as well. A test should check two things. With the English code, the string resource is shown both at setup and after a refresh. With any other value, the Arabic text is shown.